The content list fragment no longer builds against the app's current networking layer and list-type enum. It still refers to the old request manager, response type and enum package, and it does not implement every method the network callback interface now requires. The pages that host it, such as the basic sort screen, already pass the relocated list type. The fragment should compile and behave as before: cancel a stale page request before starting a new one, and on view teardown cancel both its own requests and those made in the adapter's name.

Today the fragment imports ListType from the enums package and uses RequestManager and HttpResponse. It calls cancel(this, 101) before every page request so a late stale page cannot overwrite cursor or the list, starts the list request with id 101 through startRequest, and in onDestroyView calls cancelAll for itself and for the adapter. Its callback receives an HttpResponse and checks response.code against 200. The surrounding code has moved on: BasicSortActivity now uses ListType from com.netease.vopen.type, and ContentAdapter implements NetworkCallback with onPreExecute, networkCallBack taking a NetResponse, and onCancelled. So the interface probably now declares onCancelled and the NetResponse signature, and the fragment fails to build.

The fix is mostly mechanical. I point the imports at com.netease.vopen.type.ListType, NetResponse and NetworkManager, and keep each call site the same: same method names, same id 101, same owners. I could have adapted the old names behind a thin wrapper, but other classes already speak the new API, so renaming in place is simpler and keeps one manager. I still need to check that NetworkManager's cancel, cancelAll and startRequest take the same arguments as before, and that NetResponse still exposes code.

The new onCancelled stays empty. A cancelled stale page should do nothing: it must not touch cursor, the list or the refresh state, because the replacing request's callback calls onRefreshComplete. After onDestroyView there is no view left to update. A test should pin down three things. Cancelling request 101 and starting another delivers only the second page to networkCallBack. A cancelled request reaches onCancelled, not the data path. Destroying the view cancels requests owned by both the fragment and the adapter.